The product list adapter no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the product click listener, the digit conversion helper, and the currency formatter on LicenseManager. The adapter still refers to the old names. The purchase screen needs to compile and show products exactly as before: Persian digits in the strikethrough text, and Toman-formatted prices for products that are not Google in-app purchases. The adapter should follow the current names and behave no differently.

Right now ProductAdapter imports ProductClickListener from a bare `listener` package. In both of its view bindings it fills the strikethrough label through DigitConverter.convert. For the price, it calls LicenseManager.currencyFormatter.formatMoney with the price divided by 10, CurrencyForm.Full, and a Toman CurrencyInfo built from the context. Google IAP products skip this and show their price string unchanged. Before setting the price, each binding adds Paint.STRIKE_THRU_TEXT_FLAG to the old-price text and fills the description with Html.fromHtml in compact mode.

The breakage comes from a naming pass across the project. The other files I'm touching already use DigitConverter's latinToPersianDigits, for example in PaymentAct and PhoneVerificationFragment. They also use LicenseManager.Settings in place of the old companion. Nobody updated this adapter to match. I plan to import the listener from app.listeners, call latinToPersianDigits, and reach the formatter as LicenseManager.xCurrency with its format method. I still need to check that xCurrency and format exist with that exact signature and still return something with a `.text` property, because the adapter reads `.text`. I also need to confirm that ProductClickListener really sits in app.listeners. The name xCurrency is unclear, but it is the accessor I mean to use. I'm not adding a wrapper or alias for the old names. That would leave two names for one helper and work against the rename.

Behaviour has to stay the same. The divide-by-10 stays, as do CurrencyForm.Full and CurrencyType.Toman, and the isGoogleIap branch still shows the raw price. Both binding paths need the same update. One uses oldPrice and priceText, the other uses textOne and textTwo, and it would be easy to fix one and miss the other. The strikethrough text may be empty, so latinToPersianDigits has to cope with an empty string the way convert did. That needs a look.

Other call sites of the old names will probably need the same treatment, but only this adapter is in scope here. A test should bind a non-IAP product and assert that the price label equals the formatter's Toman output for price / 10. It should also assert that an IAP product shows its price string untouched. A third check is that a strikethrough text with Latin digits comes out with Persian digits and keeps the strike-through paint flag, in both layouts.